The emotion reaction row in topic messages still gets its colors, dimensions, drawables and strings through separate hand-maintained id holder classes. It also reads two switches, the text-emotion divider fix and power emotion, from a switch holder that is no longer their home, and it calls an emotion-text parsing helper by an outdated name. The same mix appears in sibling chat view holders. This view holder should use the project's standard generated resource references and the current switch and helper entry points. Behavior and appearance should not change, and the file should keep compiling as the old holders go away.

Today TopicEmotionViewHolder gets every resource through one of several id holders. Colors come from ColorIds2, dimensions from DimenRes3, backgrounds from DrawableIds, and strings and icon glyphs from StringIds. The switch fields are split the same way. useNewLayout reads ChatFeatureSwitches, while compactCount and withDivider both read FeatureSwitches2. The text/power emotion check in the bind path mixes FeatureSwitches2.isU2fFeatureEnabled with FeatureSwitches2.isPowerEmotionEnabled. The emotion-name path builds its span text through EmotionUtils.parseEmotionText. None of this is broken at runtime. It is simply out of step with where these things now live.

The cause is a wider cleanup that touches several chat view holders at once. The user text view holders and the session list page are going through the same move to the generated R class, with some switches moving to other holders such as AbTestFlags and FeatureFlags4. Once those id holders stop being maintained, any file still importing them becomes a compile risk. I want this file on the same footing as its neighbours. For resources, that means referencing R.color, R.dimen, R.drawable and R.string directly. One import replaces four, and the ids resolve from the real resource tables rather than from a copy that can drift.

On switches I am being deliberately narrow. Only isFixTextEmotionUiEnabled, behind withDivider, and isPowerEmotionEnabled move to FeatureSwitch2. isKpMessageEmotionGuideEnabled, behind compactCount, and isU2fFeatureEnabled stay on FeatureSwitches2, so that import remains. I could sweep every FeatureSwitches2 call over, but that would mean assuming each method exists on the new holder. I only move the ones I know have a new home. isPowerEmotionEnabled appears twice: once in the supportText condition and once in bindMediaEmotion's powerEmotion check. Both have to change together, or the text path and the media path could disagree about whether a reaction is a power emotion. The parseEmotionText call becomes EmotionUtils.handleEmotions with the same arguments: the activity, the name, size 16 and true. This matches the countEmoji to countEmotions rename in the realtime text holder.

A mechanical swap still has edge cases. The ternaries pick between chatting_item_topic_interaction and its _v2 variant, between the thread-detail and normal reaction backgrounds, and between the thread-detail and normal energy backgrounds. Each one must keep its branches in the same order. textView.setText(R.string.more) must remain the int overload, so the label is resolved as a string resource. The format strings dt_common_num_people and dt_common_num_people_v2 must keep their count argument, and the dt_common_comma separators appear in more than one loop. A mistyped resource name would probably fail at build time rather than quietly pick up a different id, which is one reason I prefer R over the hand-kept holders.

Elsewhere, the sibling files need the same import and call-site swaps. That includes ViewIds2 and ViewIds becoming R.id, and AnimIds going away as well. I still need to check that FeatureSwitch2 and handleEmotions exist with matching signatures before removing the old names. I also need to check that no other caller in this module still depends on parseEmotionText.

For testing, the important thing is that nothing visible changes. A rendering check on the reaction chip, in both normal and thread-detail contexts, should confirm the level-2 text color, the 24dp minimum height, the max widths and the backgrounds. With power emotion on, it should show the energy background and the power nick color on nicknames and the arrow. With compact count on, it should show the people-count string. The "more" button and the divider between emotions should also be covered, and emotion names should still render as the parsed emoji span followed by two spaces.